Local Baan folder listing comes out wrong in two ways. The directory filter checks the wrong path unless the working directory happens to be the listed folder. Stripping the module code from the relative path also removes more than intended, and can treat the code as a pattern. The listing and the resulting folder path should both be correct.

In the FilenameFilter's accept, the filter builds new File(filename). That resolves against the process working directory, not against filedir. So nfile.isDirectory() tests a path that usually does not exist, and subfolders are probably misclassified unless the JVM runs from inside the listed folder. Using the two-argument File constructor with filedir fixes this directly. It keeps the callback and the list call as they are.

Further down, moduleCode is the three characters taken from srtIndex, for example "_ab". It is then removed with replaceAll. That reads the code as a regex and strips every occurrence, so a path repeating that text elsewhere loses too much. I want only the first occurrence removed, matched literally. So I use replaceFirst with Pattern.quote rather than plain replace, which would still remove every match.

The substring can still throw when fewer than two characters follow the underscore. I'm not addressing that here. Tests should check two things. First, directories are detected when the working directory differs from filedir. Second, a relative path containing the module code twice keeps the second one.